When the user drags the goods picture pager on the goods detail screen, auto play stays on, so the pictures can advance on their own while the finger is still moving them. Auto play should pause for the drag and resume once the finger lifts.

In GoodBasicTouchListener.onTouch, ACTION_DOWN leaves the state alone, ACTION_MOVE calls GoodBasicInfoActivity.setAutoPlay(activity, true), and the default branch also turns auto play on. A move therefore never pauses anything, which fights the user's drag. The fix is small: ACTION_MOVE should call setAutoPlay with false. ACTION_DOWN stays a no-op, and the default branch (up, cancel and the rest) re-enables auto play. A press then leaves the state unchanged, and any end of a gesture resumes it. The comment above the switch needs rewording to match. The home carousel's CarouselTouchListener has the same flaw and gets the same fix for case 2.

A test should send down, move, move, up to the pager and check auto play after the second move (false) and after the up (true). It should skip the first move, because that move may only hand the gesture from a picture to the pager, which could keep the listener from seeing it.